On the Bahamas couple page, the end date check does not work. Picking an end date does not compare it with the arrival date. It overwrites the stored arrival date and then compares the wedding date against the new pick, so a valid end date can be rejected and an invalid one accepted. Also, when the page reloads saved data, the end date and time fields show the wedding date and time instead of the saved end values. The end date should be accepted only if it falls after the chosen arrival date, and saved end values should come back as they were entered.

In the "date3" branch of the calendar callback, the code assigns the picked `calendarDay` to `b_date` and then tests `wdate1!!.isAfter(b_date!!)`. That tests whether the wedding date is after the end date the user just picked, not whether the end date is after the arrival date. It also throws away whatever arrival date was held in `b_date`. Nothing sets `b_date` when the arrival date is chosen through the `DatePickerDialog` that fills `binding.date`, so there is no arrival value to compare against.

The fix has two parts. First, I record the arrival date in `b_date` when that dialog returns, using `CalendarDay.from(year, month, day)` next to `binding.date.setText`. I still need to check that the month convention expected by `CalendarDay.from` matches the dialog's `month`, because the display uses `getMonth(month + 1)`. Second, the "date3" branch stops writing to `b_date` and accepts the pick only when `b_date != null && calendarDay.isAfter(b_date!!)`. If no arrival date has been picked yet, the user gets the existing toast instead of a silent pass. I keep the toast text unchanged.

The restore block in the resume path reads `getWeddingDateTime()` for the second pair, so `wdate2` and `wtime2` mirror the wedding values. I switch every read in that block to `getWeddingEndDateTime()`, keeping the same comma and space parsing. That accessor has to exist on the info model and be saved on the way out, which needs a look elsewhere. Tests should pin down three cases: an end date before or equal to the arrival date is rejected, a later one is accepted, and a stored end date/time fills `wdate2` and `wtime2` independently of the wedding value.